The rows on the account security screen (password, email, phone, Google authenticator, anti-phishing code, delete account) each build their navigation inline, and the email and phone verification pages repeat similar code for their icons. Where each row goes therefore lives in several places and can only be checked by rendering and tapping the UI. I want these navigations to come from the shared identity navigation actions, so every entry point uses the same routing rules and tests can call them directly. Every destination, every condition and every verification payload must stay exactly as it is today.

Right now `SecurityPage` builds `menuList` as Triples of title, trailing value and a remembered lambda. Password, anti-phishing and delete account call `navController.navTo` with a fixed route. Email goes to "email_verification" when `emailAuthState == 1`, otherwise "email_setting", and phone does the same check with `phoneAuthState`. The Google row has the most logic. When `googleAuthCodeState == 1` it builds a `VerifyData` with code type 5 and a codeMap keyed "EMAIL" or "PHONE" (chosen by `account.isEmail()`) plus "GOOGLE", then opens "security_verify" and returns to the current route. Otherwise it opens "google_Auth_download".

The problem is that this routing only exists inside composable lambdas. The email and phone verification pages build their own `security_verify` payloads in the same inline way, so the rules are spread across files and nothing can call them without composing a screen. The identity packages already provide navigation actions selected by an integer. `IdentityNavAction` takes the controller, the user state and a selector. The one under `identity.info` takes only the controller and a selector. The verification pages are moving to the first one as well, and the new test exercises actions of this kind directly.

So each Triple's third element becomes one of these actions, still wrapped in `remember` with the same keys as before. Email, phone and Google use the state-aware action with selectors 2, 3 and 4. Password, anti-phishing and delete account use the info variant with 8, 9 and 10. Both classes have the same simple name, so I import the info one under an alias, `IdentityInfoNavAction`. The imports of `VerifyData`, `isEmail` and `navTo` are then unused in this file and can go. I could have kept the lambdas and only moved the Google branch out, but that would leave two styles side by side, and the simple routes would still be untestable.

For this to work, the actions have to be usable wherever a `() -> Unit` click handler is expected. I still need to check that in their definitions. They also have to read `userStateRawType.value` when invoked, not when constructed. The old lambdas read the state at click time, and because `remember` reuses the instance, a snapshot taken at construction would go stale once the user binds an email or authenticator. The Google branch also needs a look for two things: the account and country must go into `VerifyData`, and the return route must still come from `currentBackStackEntry` at the time of the click.

A test should pin down, for each selector, the exact route each action reaches under both values of the relevant auth state. For the Google case it should check code type 5 and the "EMAIL"/"PHONE" key with both an email account and a phone account. It should also confirm that a change to the user state after the action is created affects where the next click goes.